When the post request comes back as an error response, the post screen currently gets that response's data, which may be null, as if it were a real post. Instead, the user should see the error message, and no post should be delivered.

Right now the subscriber in PostViewModel takes whatever postModelApiResponse arrives on the main thread and calls postLiveEvent.setValue with getData(), with no isError check. An API-level error therefore reaches observers of postLiveEvent as a normal post event, probably with a null payload, while the message explaining it is dropped. Only thrown errors go to messageLiveEvent, through the second subscribe callback.

I will branch on isError() inside the success callback. On error, I set messageLiveEvent from getMessage(), the same channel the failure callback already uses, so the UI shows both kinds of error the same way. Otherwise I post getData() as before. I keep this in the subscriber rather than turning error responses into Rx errors, so the throwable path stays as it is. A test should check that an error response sets messageLiveEvent and leaves postLiveEvent alone, and that a successful response still posts its data. The other view models should probably be checked for the same pattern.